Both the TinyDB backup component and the split-check component have leftover clutter in their constructors and backup routine. There is a bare call to `container.$context()` whose result is thrown away, and a second `File` object that duplicates one already built. The wanted outcome is tidier code that behaves exactly as before and is easier to read and maintain.

The `TinyDBBackup` constructor stores `container.$context()` in `this.context` and then calls `container.$context()` a second time, discarding the result. The `SplitCheck` constructor does the same before assigning `this.activity`. Those stray calls look like they matter, but they do nothing useful; the value is already kept in the field. The backup routine has a similar problem. It already holds `file`, whose parent directories it creates, and then builds a second `File` from `filePath` just to call `createNewFile()`. It also keeps the `FileOutputStream` in a local variable that is only passed straight into the `ObjectOutputStream`.

I will drop the discarded calls, call `createNewFile()` on the existing `file`, and create the stream inline. This is probably the same path, but I should check that `file` is built from `filePath`. A test should pin down unchanged behaviour. The backup file should still be created, including any missing parent directories, and it should still hold the `getAll()` map from the named preferences. Both components should still get a working context or activity.